In StatusItemBindingImpl, the static view-id table keys its entries on raw integer literals such as 2131363080. These say nothing about which view fills each binding slot, and they go stale as soon as resource ids are renumbered. The table should reference the named R.id constants, so that readers can tell what each slot holds and the mapping survives regeneration of R.

Right now the static block fills sViewsWithIds with six hard-coded integers for slots 2 through 7. Slot 0 is the root, and slot 1 is the included view_status layout. If R is rebuilt with different values, these literals silently point at the wrong views or at none, and the constructor's casts on those slots could then fail. The same numbers show up in sibling bindings that are being converted the same way, so I can match each literal to its name consistently: 2131362449 to imageView_0291, 2131363041 to subtitleText_04e1, 2131363027 to titleText_04d3. The others map to dateText, titleText_04cf and guideline.

I only swap the keys. The slot numbers, the setIncludes call and the IncludedLayouts size of 8 stay as they are. The suffixed names are unclear, and I need to confirm that each one exists in R and belongs to a view of the type the constructor casts to. A good check is that inflating the layout fills slots 2 to 7 with the expected non-null views.